The layer classes name their shared constructor arguments and accessors inconsistently and misleadingly. Some call the engine a "scene", the sway flag "gyrosSupported" or "useLargeAssets", and the width a "pixelScale". Names should describe what each value really is, so the layer code can be read and maintained without guesswork.

Every layer passes an `a_2` object, a boolean, a per-layer width such as 909 for MiddleGrassLayer, and a sway range to the SceneLayer base. The subclasses label these in different ways. MiddleGrassLayer, SkyLayer and TreeLayer call the engine `scene` and the flag `gyrosSupported`. LandscapeLayer and others call the flag `useLargeAssets` and pass the sway range in as `pixelScale`. The base accessor `getScene()` returns the engine, and the layer attaches itself through it with `d().b(this)`. `getPixelScale()` is passed as the horizontal spawn bound for snow and fireflies, so it is really the element width. In the shadow and reflection layers, `getRotation()` on the scroller is used as the sway offset.

I am renaming consistently rather than just adding comments. That means renaming `getScene` to `getEngine`, `getPixelScale` to `getElementWidth`, and `getRotation` to `getScrollOffset` in the base classes, plus the constructor parameters in every subclass. Behaviour should not change. The thing to check is that everything still compiles once all callers are updated.